The login screen test opens registration by clicking the title bar's right-hand view through its id. That proves a listener exists, not that a user can reach 快速注册. The test should tap the visible word on a realistic phone screen, so a misplaced or hidden link fails.

Today registerAndForgotPasswordLinksOpenTheirScreens calls activity.click on app_title_right_root. That runs the click handler directly, whatever the view's size, position or visibility. The 忘记密码 step already finds its view by the word it shows, through OnScreen.withWord. I want the register step to match it, but as a real tap: find "快速注册" in the decor view and hand it to OnScreen.tap. That way a finger-sized touch has to land inside the title bar's tap target. Finding by id and then tapping would still miss the case where the label is wrong or not drawn.

A tap by coordinates only means something once there is a real layout. So I pin this test to a concrete phone configuration, w411dp-h731dp-xxhdpi, through Robolectric's Config annotation. The other title-bar submit tests get the same treatment. The test should still check that the next started activity is UserRegisterMainActivity.